The log-collect code that encrypts a log message and returns it as text depends on a codec helper the project does not provide, so it does not build. The encrypted bytes should still come back as one line of Base64 text.

Right now the encrypt step builds a DESCrypt from the key and runs encryptCbc on the message bytes. It then passes the result to CodecUtils.encode with Base64.NO_WRAP and turns the returned bytes into a String. That flag is already Android's own Base64 constant, and the platform's Base64.encode(byte[], int) takes exactly those two arguments. So I can call it directly and drop the CodecUtils import. The alternative is to add a CodecUtils class, but that would only be a one-line pass-through wrapper, and calling the platform directly keeps the file with one less dependency.

NO_WRAP keeps the output on a single line, which is the behaviour the caller probably expects. Building the String with the default charset works because Base64 output is plain ASCII. Other files may still import CodecUtils, so that needs a separate look. A test should encrypt a known message and check two things: the result has no line breaks, and it decodes back to the same bytes that encryptCbc returned.